When the automatic silent Google Play Games sign-in fails, the menu only shows a toast. Pressing the sign-in button just repeats the same silent attempt and toast, so the user can never reach the sign-in screen. The button should always open the interactive sign-in screen.

Today the R.id.sign_in_button case calls signInUserGamesAccount. That method tries the cached account first, then a silent sign-in. It shows the sign-in screen only when the silent attempt succeeds without an account. When the silent attempt fails, it only shows a toast. So a user whose silent sign-in fails (for example with "4: Sign-in required") sees the toast again on every tap and has no way to sign in. I'll keep signInUserGamesAccount as the quiet path for the automatic attempt. I won't make it open the screen on failure, because that would push a sign-in screen at the user without being asked. Instead, the button goes straight to startSignInIntent with GoogleSignIn.getClient(this, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN). The method's comment also needs updating to say that the button opens the sign-in screen.

The tests should pin down the flow. Opening the menu with no account shows the "4: Sign-in required" toast. A click on the SignInButton's inner child (SignInButton passes on its inner button's clicks) starts the GoogleSignInClient.ACTION_SIGN_IN intent. Returning an account from that screen sets the player name and swaps the sign-in and sign-out button visibility.